In CreateTaskFlowLayout, the private helper that checks whether a field's input or visible scope includes a given level is named splitStringToList. Its parameter is called mplaceValue. Neither name says what the helper does: it returns a boolean membership answer and never returns a list. That misleads anyone reading checkFieldsInput, checkFleldsLoolk, or the input-enable check. The helper and its parameter should be renamed so the names describe a membership test. Behaviour must stay exactly the same, since these checks decide which task-flow fields are editable and visible.

The helper returns false for a blank value. For a value containing a comma, it splits on "," with StringUtils.converStringToList and returns true if any non-blank item equals the wanted string exactly. Otherwise it compares the whole value with equals. So "0,2,10" matches "2" and "10" but not "1". It is called in three places in this class. checkFieldsInput passes getInput_scope() with String.valueOf(0). checkFleldsLoolk passes getVisible_scope() with a caller-supplied level. The else branch of the input-enable method passes getInput_scope() with String.valueOf(0). The name splitStringToList suggests it produces a list, which is the whole problem. The parameter name mplaceValue is unclear.

I'm renaming it to listContains and the parameter to target. I'll update the javadoc wording and all three call sites. The body and its semantics stay untouched: exact item matches, skipping blank items, and the single-value equals path. I'm also leaving the redundant "? true : false" and the misspelled checkFleldsLoolk alone. Changing those would widen a pure rename. The other edits being made alongside are similar tidy-ups, such as renaming a parameter in getDeviceId and inlining temporaries, so this one fits that scope. The method is private, so no other class can call it by the old name. I still want a quick project search to confirm nothing refers to it reflectively or by string.

A test, if I add one, should pin down the behaviour that must survive the rename. It should cover a blank value giving false, and a single exact value matching. It should check that "0,2,10" matches "2" and "10" but not "1", so there is no substring matching. It should also check that an empty item inside a list, as in "0,,2", never matches a blank target.